Several test classes each carry their own copy of the steps that open the login screen, type a NIA and a password, and press the login button. Some copies go through the activity's `NIA` and `password` fields; others look the inputs up by view id. These copies drift apart, and any change to the login form means editing every one of them. The login steps should live in one place, next to the other screen helpers, so every test logs in the same way the user does. The tests themselves should not change what they check.

LoginJobsTest has a private static `logIn(nia, password)` helper. It builds and sets up a `LoginActivity` with Robolectric, sets text on `login.NIA` and `login.password`, clicks `R.id.login_button`, and returns the activity. MainScreenJobsTest's `mainScreen` repeats those steps inline through the same fields. StaySearchJobsTest, StayDetailJobsTest and ProfileJobsTest repeat them too, but find the inputs by casting `findViewById(R.id.number_nia)` and `findViewById(R.id.password)` to `EditText`. That makes five copies of one action in two different styles, which is the problem.

I'll add a public static `logIn(String nia, String password)` to `Screens`, which already holds the shared helpers such as `nextIntent`, `open` and `waitFor`. It will return the `LoginActivity`. Some callers need the activity back: LoginJobsTest reads `login.password.getError()` and `login.NIA.getError()`, and StayDetailJobsTest waits on `login::isFinishing`. For the shared version I'm choosing the view-id lookup over the activity fields. It fills in the widgets the user actually types into, and it does not tie the helper to how `LoginActivity` names or exposes its fields. The tests that check errors can still read the fields off the returned activity. `Screens` will need imports for `EditText` and `LoginActivity`.

Everything else is substitution. In LoginJobsTest, every call becomes `Screens.logIn`, and the private helper goes away. The local `next` helper stays, because it does a different job. `LoginActivity` and `Robolectric` are still used there for types and for building `InterstitialActivity`, so those imports stay. In the other four classes, the inline blocks collapse to one call. Where that leaves an import unused, I'll drop it: `EditText` and `LoginActivity` in StaySearchJobsTest, `EditText` in StayDetailJobsTest, and `LoginActivity` in ProfileJobsTest. StayDetailJobsTest keeps `LoginActivity` because it holds the result. I'll still check each file before removing anything, in case some other code there uses the same import.

A few edge cases. The empty-NIA case passes `""` and expects the required-field error without a request, so the helper has to press the button even for invalid input and must not check anything itself. The no-network test sets connectivity before calling, so the helper must not touch the network state either. The fingerprint test logs in and then goes on to other screens, which works because the helper only builds the login activity. The existing tests are the specification here. The successful login leading to `MainActivity`, the wrong-password error, the short NIA and password errors, and the connectivity toast should all keep passing unchanged. That is enough to show the shared helper behaves the same as each copy it replaces.